The inspector's image workers still build a dedicated image object type just to check whether an object carries stream data. That type is going away, so these workers need to keep detecting "is an image" and "has a stream" while depending only on the generic named object.

In StreamImageWorker the background task reads the object at owner.objectRef twice. The first read goes into a PdfNamedObject so the subtype constant can be compared. The second goes into a PdfImageObject so the stream field can be checked. The image-specific class adds nothing here: both reads go through owner.source.readObject and we only ever treat the result as a PdfObject. It is the only thing keeping the PdfImageObject import alive in this file. Sibling workers such as TableImageWorker, the string workers, StreamDecodeWorker and ImageCheckWorker follow the same pattern and need the same edit.

I'm keeping the two separate reads and constructing a PdfNamedObject both times, rather than merging them into one read. Collapsing them might be fine, but I'd first have to check whether readObject fills the stream field the same way for a PdfNamedObject as it did for the image type. Until that is confirmed, a separate instance keeps each read's behaviour isolated. Then I drop the import.

A test should pin down two things. The isImage result for an image XObject should be unchanged. The stream-present result should still be true for image objects and false for objects without a stream.